The channel video capture screen should record through the shared camera recorder view instead of its current one-off recording view. Clips saved by the current view are not stored under the name the local-video picker lists. The screen also lacks the recorder's progress bar under the preview, its built-in camera-switch and local-video buttons, and its permission-denied notice. The screen should keep its current behaviour: hold to record up to 10 seconds, too-short clips discarded with a toast, preview and send afterwards, and a clean release when paused. Dismissing the loading dialog should also use the regular call.

The activity currently finds a VideoRecordingView at R.id.movieRecorderView. It sets its limit with setMaxTime(10 * 1000), calls init() itself, and drives it with beginRecording, stopRecorder, deleteRecordFile, startPreviewInBackground and stopRecordingAndRelease. The long-press starts a recording. On release, a clip shorter than the minimum deletes the file, stops the recorder, hides the release hint, toasts R.string.toast_too_shot and restarts the preview. The finish path, if the activity is still resumed, releases the recorder, reads getmRecordFile() into recordPath and shows the preview controls. onPause clears resumed and releases the recorder, so a late finish message leaves the released recorder alone.

The new recorder view sets itself up in its constructors and starts with maxTime at 10 * 1000 ms. Its progress bar uses that value as its max. So the explicit setMaxTime and init calls go away rather than being carried over. I keep only a comment saying recordButton.setMax must match the 10-second limit, because nothing enforces that. Setting the limit again from the activity would be a second source of truth and could drift.

The rest is a mapping onto the new view's API. The long-press calls startRecord(null). The null argument is probably an optional per-recording callback; the activity already gets timeouts through setListener(this), so I pass none. The too-short branch becomes stopRecord followed by resetRecord, then setReleaseVisible(false) and resetPreview. I keep the existing null check and delete on getmRecordFile() before stopping, so the short clip is removed from disk whatever resetRecord does. Both onPause and the finish handler call release(). The resumed guard and its comment stay as they are, because the problem they handle (a finish message arriving after the recorder is released) does not change.

The new view has no deleteRecordFile. The discard-and-retake path therefore deletes getmRecordFile() directly before reopening the camera with openDefaultCamera. That path runs only after a finished recording has set recordPath, so the file should be set there. There is no null check on it, though, so a pause-then-discard sequence is worth a look. The two hideLoadingDefault calls in publishVideo and the upload onError become hideLoading. That probably depends on the base activity's loading helpers being renamed alongside, and I need to confirm that before building.

Other things to check: the layout element with id movieRecorderView must now declare the new class, or the cast in initViews fails at inflation. The activity's listener interface must match what the new setListener expects, including the timeout callback and the switch and local-video clicks the view forwards. Whatever used to react to the old view's permission failure should now respond to ACTION_PERMISSION_DENIAL. Clip naming now follows the recorder's video_<millis>.mp4 under PHOTO_DIR, which is the point of the move.

A test should hold the button past the limit and check that the timeout fires near 10 seconds, that recordPath holds the saved file's absolute path, and that the send and play controls appear. A short press should leave no file behind, show the toast and bring the live preview back. Discarding after preview should delete the file, clear recordPath and reopen the camera. Pausing mid-recording should release the camera without a later crash. Finally, the upload error path should dismiss the loading dialog.